The board cell's fields have misleading names. `spawnTier` holds the tile's kind, and `flipX` and `flipY` are really a centre-spot flag and a "marked for sending" flag. Readers of the renderer, match finder and sender are misled, so these names should say what the fields mean.

Right now `ProxyActor` keeps a tile's kind in `spawnTier`, and the three-argument constructor stores its third argument there. `ActorView` uses that value to index `COLORS` and skips drawing when it is negative. `MatchFinder` copies it into its flat board, and `RoomScreen.setTiles` writes incoming board bytes into it. `flipX` only makes `ActorView` draw a small white square in the middle of the cell. `flipY` makes it draw the white outline, and `MessageSender` clears it before writing the cell's index. None of these uses has anything to do with tiers or flipping, so I'm renaming them to `kind`, `spot` and `marked`, and the constructor parameter to `kind`.

This is a pure rename. Types stay the same: short and the booleans. So every reader and writer has to move with it: the view, the match finder, the sender, `RoomScreen`, and both tests that build or read cells. I'm tidying the similar `RoomScreen`/`GameMode`/`PlayerHolder` names at the same time. The existing board and match tests should pass unchanged apart from the new names. Any further references, for example in the actor's `update`, still need a check.